Looking up a binding by layout tag fails for the account switch, home screen and Omega screen layouts, because the data-binding mapper cannot turn a view's tag back into a layout id. It also cannot name a variable id. Both lookups should work for these layouts, including the sw600dp Omega screen variant.

DataBinderMapperImpl already maps layout ids to binding classes, but it does not override getLayoutId(String) or convertBrIdToString(int). As a result, any path that starts from a root view's tag, probably DataBindingUtil's bind or getBinding, gets no layout id back. Each tag names the layout folder and then the layout name with a "_0" suffix. I keep only the part after the first '/' and switch on it. That way "layout-sw600dp/omega_screen_0" maps to the same R.layout.omega_screen as the default folder, which fits because OmegaScreenBindingSw600dpImpl holds the same views.

I treat a null tag as empty and return 0, and unknown tags also return 0. A tag with no '/' is used whole, since indexOf gives -1 and the substring then starts at 0. BR only declares _all with value 0, so convertBrIdToString returns "_all" for that id and null for any other. Tests should check that each of the three tags resolves, that a sw600dp tag resolves, that null and unknown tags give 0, and that the BR id names come back as described.